The score review item in the results screen is hard to read. It uses cryptic short names like `ri` and `q`, and it spells out the null handling for the review paper in several steps, with intermediate variables for the paper and its question list. Anyone fixing layout or logic in this item has to decode it first. I'd like the item rewritten so its names say what they hold and the optional paper lookup reads as one expression. What it displays must stay the same in every case, including when there is no paper, no saved answer, or an out-of-range index.

Right now `ScoreReviewItem` takes `result.review.get(index)` into `ri`, copies `vm.reviewPaper` into a nullable `paper`, then builds `qs` with an if/else on `paper` and finally `q` through `qs.getOrNull(index)`. The rendering then uses `ri.correct` to colour the number line and the chosen-answer line, `q.q` for the question text and `q.choices` for the answer lines, and `ri.explain` for the explanation. Nothing here is wrong. The problem is that the names are opaque and the null handling is split into three assignments where one would do. The same kind of cleanup is going on in neighbouring code, such as `isr` becoming `issue` in the issue footer and single-letter fields on `Block` getting real names, so this item should match.

I'll rename `ri` to `item` and `q` to `question`. I'll collapse the paper lookup into `vm.reviewPaper?.questions?.getOrNull(index)`, which drops the `paper` and `qs` locals and with them the `Paper` import. The safe-call chain gives null in exactly the cases the old code did: no paper, or an index past the end of the questions. So the `question != null` gate behaves as `q != null` did. I'll keep `mine` and `exp` as they are. `mine` is already clear, and `exp` only feeds the explanation block. I'm also keeping the direct `result.review.get(index)`, because the comment says that index must be valid and a lenient lookup there would change the contract. The comment that names `ri.answer` must be updated to say `item.answer`, or it will point at a name that no longer exists.

The edge cases to preserve are these. With no paper, the item still shows the number line, its colour and any explanation, but no question text. A null `mine` skips the chosen-answer line. A `mine` or `item.answer` outside `question.choices.indices` skips that line instead of throwing. The correct-answer line appears only when `item.correct` is false. All of these conditions carry over with renamed identifiers only.

A test should render the item in several states. With a null `reviewPaper`, only the heading and the explanation should appear. With a paper but a missing saved answer, there should be no "your answer" line. With out-of-range `mine` and `answer` values, nothing should throw and those lines should not appear. With a wrong item that has a valid answer, the correct-answer line should appear in green. Every case should produce the same output as before.